The payment success fragment no longer compiles. Its binding callback no longer matches the hook name the base fragment now uses. It also refers to a message view that the shared two-text-plus-icon binding no longer exposes. The fragment should build and behave as before, showing either a plain success title or a detailed message.

Right now PaymentSuccessFragment overrides setupBinding to store the TwoTextIconBinding and set its lifecycle owner. In onLayoutReady, when enabled is true, it hides binding.message and sets the title to the success string. Otherwise it fills binding.message with payment_success_message, formatted with className and actionStr. Other fragments in this area, such as FeesFaqFragment and ChoosePaymentPlanFragment, are moving to a common onBindingReady(savedInstanceState, binding) hook. The shared binding's second text view now seems to be called subtitle instead of message. So this fragment probably fails to override the right method and refers to a field that doesn't exist.

I'll rename the override to onBindingReady and point both uses at binding.subtitle. The enabled/disabled logic and the actionStr selection stay the same. I shouldn't add a compatibility alias for the old setupBinding name, because the sibling fragments simply rename the override too. I still need to check that the layout fragment_payment_success defines the subtitle id. A test should confirm that the subtitle is hidden when enabled, and that when disabled it shows the formatted message with className and the chosen action text.